The translation animator helper only works with our own transition adapter, its config object and its own tag id. Real androidx transitions such as Slide or Explode cannot use it. Because it records interrupted positions under a private id, a library transition that picks up a view mid-flight does not see where the previous animation stopped, so the view can jump. I want the helper to accept the framework's transition and transition-values objects directly. It should share the framework's saved-position tag and follow the normal transition listener lifecycle, with the same start, cancel, pause and finish behaviour as today.

Right now createTranslationAnimator takes an AppConfig as the initial state and a FlexCardAdapter as the transition. It reads and writes the leftover position of a cancelled animation under TransitionIds.transitionPosition. TranslationListener implements FlexCardAdapter.TransitionCallback, so the adapter calls finish() on it. The pause and resume hooks are wired through AnimatorHelper.attach. The translation logic itself is sound. It turns a saved location back into a translation, takes over and clears the tag once, and on cancel writes offset plus current translation back into the reused array. The problem is only the types it is tied to.

The cause of the hand-off bug is the tag key. androidx.transition code that resumes an interrupted translation looks for the position under R.id.transition_position. Our id is a different key, so the two sides never see each other's data. Even if I bridged the objects, the key would still have to match. So every getTag and setTag of the position moves to R.id.transition_position. That covers the read in createTranslationAnimator, the take-over and clear in the listener's constructor, and the write on cancel.

I could keep FlexCardAdapter and add an adapter layer that forwards Transition events into it. But that keeps two listener vocabularies and a private tag alive for no gain. Replacing the parameter types with TransitionValues and Transition is simpler. It also lets any Transition subclass call this helper. TransitionValues exposes a public view field, so initialState.view still works. TranslationListener becomes a Transition.TransitionListener. finish() becomes onTransitionEnd, and it still restores endX/endY and then unregisters itself, now with removeListener. The start, resume, pause and cancel transition hooks stay empty, as they are now.

For pause and resume on the animator, I'll register the listener directly with animator.addPauseListener instead of going through AnimatorHelper.attach. AnimatorListenerAdapter already implements the pause listener interface, so no extra class is needed. One thing to check is why AnimatorHelper existed in the first place. If it guarded against platform levels without Animator pause listeners, I need to confirm the project's minimum SDK makes the direct call fine. Otherwise I must keep some guard.

Edge cases to watch. The tag on initialState.view may hold a position left by a library transition rather than by us. The constructor clears it so it's consumed once. If two listeners are built against the same end view, only the first gets the array. The second has a null savedTag, so cancel has to keep handling that. onTransitionEnd must remove the listener, or a reused Transition would keep resetting translations on later runs. Callers elsewhere in the project that pass AppConfig or FlexCardAdapter will stop compiling. They need updating, and FlexCardAdapter's callback interface, TransitionIds and AnimatorHelper may become unused and worth checking for deletion.

A test should pin down a few things. Cancelling mid-animation stores the rounded location under R.id.transition_position. With a tag of 150, location 100 and translation 20, the start translation comes out as 70. The tag is cleared after a listener takes it. Ending the transition restores the original translation and removes the listener. Pausing the animator puts back the earlier translation and resuming returns to the animated one. A run with a stock androidx transition interrupting ours would confirm the hand-off no longer jumps.